ReadContext keeps the metadata file's type table as a plain Object. Code that reads a type referenced by index cannot look it up without casting, and it gets no compile-time check. The context should carry a properly typed table so that type-table references in metadata can be resolved directly.

Today ReadContext holds its names as a NameTable and its requirements as a RequirementTable, but it keeps types as a bare Object, both in the field and in the constructor parameter. Anything that wants to follow a type reference, such as a type argument or an alias given by index, has no typed way to reach a TypeProto. I am introducing a small TypeTable in a tables package that wraps a List of TypeProto and exposes typeAt(index). The types field and the constructor parameter become TypeTable. I prefer this to keeping Object and casting at each use site, because it matches how the other two tables are already modelled and it moves mistakes to compile time.

Every caller that builds a ReadContext now has to pass a TypeTable. Those callers still need a look, including anything that currently passes null or some other object. An empty table is valid only when nothing read through the context refers to a type-table entry, since typeAt on an empty list fails. A test should build a ReadContext with new TypeTable(Collections.emptyList()) and check that reading a TypeProto still resolves the class name, nullability and arguments through the context.